The in-app update check on the home page misbehaves in two ways. It announces a newer build when only the patch and middle numbers match, even if the major version differs. And once the "insert SD card" warning has appeared, it never tries the update again during that session. Both should be fixed.

The version comparison in HomepageActivity has two branches. The first treats a build as new when server[0] matches local[0] along with the other fields it compares. The second fires when server[4] is greater than local[4] and server[2] equals local[2], but it never looks at the major number. So a server version from a different major line with a higher last field counts as an update. I am adding the same server[0] equality check to the second branch. MeActivity and SearchActivity get the identical tightening, so all three screens agree on what counts as new.

The second problem is that CacheSetting.hasinstall is set before the SD card test runs. When Judge-style storage checking fails, only a toast appears, and the flag stays true. That blocks every later attempt to start the update. The simplest fix is to reset the flag to false in that failure path, instead of moving the assignment. This keeps the guard against duplicate downloads when the card is present. A test should confirm two things. First, a different major version with a higher last field is not offered. Second, the check runs again after a missing-card failure.